The data center manager has explicit casts that do nothing. Values come from iterators and lists that are already generically typed, yet they are cast again to the same element type. In one spot in the VLAN labeling loop, a value is cast to Map.Entry twice in a row. These casts add noise, hide which conversions the types actually need, and make the compiler and IDE report redundant-cast warnings. I want these redundant casts cleaned out so the code reads clearly, with no change in behavior. The same kind of cleanup is also happening in the switch manager and the security control tool.

The class walks several typed collections. There are Iterator<VMConfiguration> loops over vmclist when printing VM placement, Iterator<VbdType> and Iterator<VifType> loops when attaching block devices and interfaces to a VM, and a random pick from bay_list cast to BayType. The device labeling code iterates an Iterator<Map.Entry<String,XSPolicyLabel>> over labeled_resources.entrySet(). In every one of these spots, next(), get() or getValue() already returns the declared type, but the code still casts to that same type. The casts never fail and never change anything. They are only clutter, and they probably date from before the collections were parameterized.

The VLAN labeling loop is different. There, itVlan is a raw Iterator, so next() returns Object and one cast to Map.Entry is really needed. The code casts twice, (Map.Entry)(Map.Entry), and the second cast is pure duplication. I will keep a single Map.Entry cast. The later casts of getKey() to String and getValue() to LabelAssignment are still needed, because the entry is raw, so I leave them alone.

I could also go further and make itVlan and vlanSet generic, which would remove the remaining casts in that loop. But that means changing how vlanSet is declared and where it comes from. That code isn't part of this cleanup, so it would be guesswork here. It also goes beyond removing redundancy. I'll keep this pass strictly to casts whose target type already matches the static type, plus the doubled cast. A type-safety upgrade of the VLAN map can be a separate change once its source has been checked.

For the edge cases, I need to be sure each removed cast really is redundant. The key question is whether the collection behind each typed iterator could hold something of another type through raw-type pollution. Before, the explicit cast would throw ClassCastException at that line. Afterward, the compiler still inserts a checkcast when it assigns from a generic call, so the same failure happens at the same place. Runtime behavior is the same either way. The bay_list.get(idx) case depends on bay_list being declared as a list of BayType. That has to be true, or removing the cast would not compile, so the build itself checks it.

The same pattern appears in other files and is part of the same sweep. In SwitchManager, a LabelAssignment cast on bladeSerialNumLabelMap.get is dropped. In securityctrl, a String cast on an Enumeration<String> element inside a print call is dropped. In this class, I should grep for any remaining "(Type)iter.next()" forms on typed iterators so the cleanup is consistent. I should leave alone any cast on a raw iterator.

No new behavior needs testing. What matters is that the class compiles cleanly and the redundant-cast warnings are gone at these sites. Any existing tests for VM creation, VBD/VIF attachment, bay selection and VLAN or device labeling should still pass unchanged. If a test exists for the VLAN labeling path, it should confirm that label_resource is still called with the VLAN attribute prefix joined to the VLAN ID and the label's descriptor name, just as before.